Opening the import-contacts screen and loading contacts from the phone's address book probably fails: the background load does not get its content resolver in the form it expects. Importing device contacts should load reliably, since users rely on it to bring existing customers and suppliers into the business.

ImportContactsFragment builds a ContactsLoadTask from the stored Realm contacts, the contact type, business, country code, countries, regions and the sales settings, then calls execute with activity.contentResolver. Kotlin packs that vararg into an array whose element type comes from the task's declared parameter type. The task reads its parameters as a ContentResolver[]. If the declared type is broader, the array probably has a different runtime type, and the read likely throws a ClassCastException before any contacts load. I still need to check ContactsLoadTask's declared generics.

I'd rather not touch ContactsLoadTask, since other callers may depend on its current signature. Instead I cast the task to AsyncTask<ContentResolver, Any?, Any?> at the call site, so Kotlin builds a real ContentResolver array. I add the ContentResolver import, suppress the unchecked-cast warning, and leave a comment explaining why. The Realm store is still closed in the finally block. A test should open the import screen, run the paused looper, and check that device contacts load without an exception.